The My Tours screen no longer builds against the rest of the app. Several things it relies on have new names. The API callback type now lives in a different package, and the data manager's user, list-creation and tour-click methods were renamed. The toolbar host's title method and the adapter's click-listener method changed too. Until the fragment follows these names, the module fails to compile and nothing ships. The screen should behave exactly as before: signed-out users go to sign-in, lists can be created, the title is set, and unlock clicks are still reported.

Today the fragment imports ApiCallback from callbacks. It calls getUser() on the data manager in loadData, onAddClick and the item click handler. It creates lists through createUserList and reports an unlock-tour click through sendTourVisit. It sets the toolbar title with setTitle on a ToolbarHost. It overrides onTourClick from MyToursAdapter.MyTourClickListener. Sibling screens are being moved onto api.ApiCallback and getCurrentUser() in the same pass, so the shared types these calls depend on have probably already been renamed. The fragment is one of the places still using the old names.

The cause is purely naming drift, not a behaviour bug. I want the smallest change that brings the fragment back in line: new import, new method names, same arguments and control flow. I could add deprecated aliases on the data manager or on ToolbarHost so the old names keep working. The other screens, though, are switching to the new names directly. Keeping two spellings of each call would just leave the next reader unsure which one is real, so I use the current names.

The click handler matters most because it carries @Override. If the listener interface now declares onMyTourClick, the old onTourClick fails to compile. If someone simply dropped the annotation instead, the old method would quietly stop being called, and taps would do nothing. Renaming the method keeps the override checked. The ToolbarHost call is similar: the title must go through the interface method, setToolbarTitle, for the host's own toolbar to update. The instanceof guard stays, so a context that is not a ToolbarHost is still left alone, as the existing comment says.

For the data manager, getCurrentUser() replaces getUser() in all three null checks. The signed-out branches are unchanged, so any tap while signed out still goes to startAuthentication, including the saved-places placeholder. The add button still asks for sign-in before doing anything else. createList takes the same name and ApiCallback<Boolean> as before, and its success path still reloads the list; that reload's showTours or showError hides the progress. createUnlockTourClicks is called from three places: with coordinates when the last location is non-null, with an empty location when it is null, and with an empty location from the failure listener. I need to update all three with identical arguments. Missing one would break the build or leave a stale call.

I still need to check that createUnlockTourClicks really takes the same parameter list in the same order as before: version, manufacturer, device, ip, location string, an int and a string, then the callback. The call sites pass positional values, so a reordered signature that happens to type-check would send wrong data. The adapter should also actually call onMyTourClick. Any other implementers of MyTourClickListener or ToolbarHost probably need the same rename.

A test should pin down three things. With no current user, tapping an item and tapping add both lead to authentication, and loadData does not show progress or call the presenter. With a user, loadData shows progress and asks the presenter for tours. Attaching to a ToolbarHost sets the My Tours title and the NONE toolbar type. Beyond that, compiling the module is the main check that every renamed call is covered.